Asking the affinity store factory for a database-backed store (type 2) when no store exists yet does not hand back the new store, and the doc says the call throws. Type 2 should return the new store, with an exception only for unsupported types.

In createAffinityDataStore, an existing store is returned for any type, and case 1 returns the current field. Case 2 assigns a new AffinityDataStoreImpl to affinityDataStore but then only breaks out of the switch, so it ends up in the same place as the default branch, which nulls the field. The old Javadoc says an exception is thrown when no store existed before the call, so the code after the switch probably throws unconditionally. That would make the one path that builds a store fail right after building it. Returning the new store straight from case 2, as case 1 already does, is the smallest fix. It leaves the code after the switch for unsupported types only.

The Javadoc @throws line has to say that the exception now comes only when no store exists and the type is not supported. ChiDecisionTableStoreFactory.createChiDtDataStore has the same break in case 2 and needs the same fix. A test should pin down three things. A first call with type 2 returns a non-null AffinityDataStoreImpl without throwing. A later call returns that same instance. A first call with an unsupported type still throws.